In RecentFragmentManager, the span-size logic for the recent-music grid refers to the recent item type through its outer class, RecentItem.RecentItemObject. It should name the nested type directly, so the code reads more simply and matches how the database package's types are now referenced. Grid behaviour must not change.

Right now RecentFragmentManager imports com.fennolor.libs.database.RecentItem. Inside the span-size lookup it casts the entry of DashboardItemManager.mRecentMusicList at the given position to RecentItem.RecentItemObject and calls getType(). That type decides how many columns a cell gets. Per the comment, types 0, 2, 4 and 6 span the full row, and an out-of-range position or any exception falls back to 1. Nothing is broken here. The qualified name is just noisy, and the import points at the outer class even though only the nested type is used.

I'll import RecentItem.RecentItemObject directly and cast to RecentItemObject. I'm keeping the cast, the bounds check and the try block as they are. A quick search should confirm nothing else in this file still uses the bare RecentItem name, because that name would stop resolving once the import changes. A test should check that span sizes stay the same for each type and that the fallback for out-of-range positions still applies.